The add-schedule-material bottom sheet crashes when Android recreates it after a configuration change or process death, because it has no no-argument constructor. When the system restores it, the sheet should simply close quietly instead of crashing the app.

The sheet is a BottomSheetDialogFragment whose only constructor is the primary one. That constructor takes two leading values, then tempData and the AddScheduleMaterialListener. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through a no-arg constructor. None exists here, so restoration throws. Even if it didn't, the caller's schedule data and listener live only in constructor properties and would be gone. Moving everything into arguments isn't practical, because a listener can't go into a Bundle. So I'll add a secondary no-arg constructor that fills in empty strings, a null tempData and a no-op listener, just so instantiation succeeds.

Then in onCreate, if savedInstanceState is non-null, the instance is a restored one with placeholder data. In that case I call dismissAllowingStateLoss, because this can run during state restoration, where a plain dismiss may throw. A first-time show has a null bundle and behaves exactly as before. A test should rotate the device with the sheet open and check there is no crash and the sheet is gone. It should also check that a normal open still uses the real listener.